In the event list for an account, an event with no origin can show the origin label of a different event, because list rows get reused. A row whose event has no origin should show an empty origin label, not leftover text.

Inside `EventoCuentaAdapter`, the row sets `labelOrigen` to the origin with "%" stripped, followed by the port. When `getOrigen()` returns null, `replace` throws a `NullPointerException`. The catch block does nothing, so the label keeps whatever text it already had. Because the adapter works with `convertView`, that text is probably from whichever event last used the recycled row. The user then sees a wrong origin next to this event.

The smallest fix is to set the label to an empty string inside the catch, and to update the comment so it says a null origin clears the label. An explicit null check on `getOrigen()` would be neater. I keep the existing try/catch to limit the scope of the change. A null port does not throw here, so it still prints as text. A test should bind a row to an event with an origin such as "COM%1", then reuse that view for an event with a null origin, and assert that the label ends up empty.